In the demo's custom scroll views, the touch-handling methods store their results in a boolean named `b`. That name says nothing about whether it means "intercepted" or "handled". Anyone comparing the nested views' logs and return values has to work it out each time. The variables should say what they hold, with no change in behaviour.

In MyScrollView1.onTouchEvent, a local `b` starts as false. After the switch on the action it is assigned the result of super.onTouchEvent(ev), logged, and returned. The same opaque `b` appears in MyScrollView's intercept and touch methods and in MyRecyclerView's overrides. There, one `b` means "the parent takes the gesture" and another means "this view consumed the event", so reading the nested-scrolling logic is harder than it should be. I am renaming the local to `handled` here, because in onTouchEvent it is exactly whether the event was consumed. Intercept methods elsewhere get `intercepted`, so the two meanings stay distinct across the files.

This is a pure rename. The switch branches, the call to super, the log tag "jackiehou" and the returned value do not change. Only the variable inside the log string's concatenation changes, so the printed text stays the same. I still need to check that nothing else in this method's switch reads or writes `b`, or those spots must be renamed too. No new test is needed. Existing behaviour, meaning the return values and the log output, should match before and after.